The model classes such as CastInfoAppearsIn mark their fields with an annotation from the unclear `unnamed` package (JsonName, or au3 in some classes). The models should map JSON keys through Gson's standard annotation. This keeps key mapping explicit and the classes buildable against the real library.

Right now CastInfoAppearsIn has four String fields: id, posterPath, title and provider. Each one is tagged with JsonName from the `unnamed` package, and posterPath maps to "poster_path". It is unclear what that package is. I don't want the models depending on it. The obvious replacement is com.google.gson.annotations.SerializedName, which takes the same single key string. So I swap the import and each annotation, and keep every key exactly as it is. I'm not renaming fields to match the keys and dropping the annotation. That would break the dashed keys in StyleToolbar.

The same swap is needed in the other model classes: FavoriteMovies, MyFavorites, the Subscription models, the Style classes, PlaylistMetadata and YondooDetailSimilar. The last two use au3 rather than JsonName. Parcel logic stays untouched. A test should deserialize a sample JSON with Gson and check that "poster_path" lands in posterPath. Whether Gson is already declared as a dependency still needs a look.